On the sight-singing screen, a recorded take does not hold what was actually sung. Part of the audio is missing, the file may not be fully written, and the recorder can be released while it is still being read. When a multi-note question is sung short, the wrong answer is reported and saved more than once instead of once. Leaving the screen mid-take keeps the recording loop, microphone and player alive. The take should hold every sample sung, in order. A short take should count as one wrong answer. Leaving the screen should end the take and free the microphone.

The recording task's loop runs while isStartRecord is true, and each pass does two blocking reads. The first reads bufferSize * 3 bytes into bufferByte, and those bytes go to the file. The second reads blockSize shorts into bufferShort, and those feed the volume and pitch checks. So the file and the analysis each get alternate stretches of the microphone stream. The saved take has gaps, and what is scored is not what is played back. After the loop, fos is never closed, so the tail of the file may not be flushed before it gets the header and is copied.

I want one read per pass that serves both consumers. I'll read blockSize * 2 bytes into bufferByte and then view those same bytes as little-endian 16-bit samples into bufferShort, with bufferReadResult set to btyeSize / 2. I could have kept the short read and packed it into bytes for the file, but the byte path already carries the -3 guard and the write logic, so changing the analysis side is the smaller change. The wrap-and-get copies bufferShort.length shorts, so bufferByte has to hold at least twice that many bytes. I still need to check how both arrays are allocated. On a failed read btyeSize is -3, which makes bufferReadResult negative, and the code after it probably needs a look for how it treats that value. I'll close fos once the loop exits.

stopRecord runs after isStartRecord has gone false. Today it stops and releases audioRecord and only then calls cancel(false). That does not interrupt a blocking read, so the background thread can still be inside read on a released recorder, or still writing while the file is copied. cancel(true) would not help either, because an interrupt does not unblock AudioRecord.read. So I'll call mRecordAudio.get() first and catch anything it throws. That waits at most for the current pass to finish, and only then releases the recorder. Because the flag is written on the main thread and read in the loop, isStartRecord must be volatile, or the loop may never see it change.

In the scoring code, the outer loop runs i over noiseSize, the expected notes, and noteSize is the number of detected notes. When i is past noteSize, the else branch posts a wrong result on every extra iteration. A take with two missing notes is therefore reported and saved twice. I'll post that result only when i == noiseSize - 1. Inside the matching callback, the final wrong post checks j against noteSize - 1. I believe the bound should be noiseSize - 1, so that it fires once at the end of the expected notes and not at a count set by what was detected.

onDestroy currently only calls super.onDestroy, unregisters EventBus and closes the database. I'll have it clear isStartRecord, wait on mRecordAudio, release audioRecord and mPlayer when present, and remove all callbacks and messages from mHandler and playHandler. That way no timed stop or note highlight fires into a destroyed fragment. The pager fragment version of this screen has the same read loop, the same stopRecord ordering and the same non-volatile flag, so it gets the same fix. There, playRecordAction should also stop any current playback before it rebuilds the note list.

A test should feed a known tone through the shadowed recorder. It should then read the saved file past its 44-byte header and assert that the samples equal every sample sung, in order. That check fails if reads alternate or the stream is not flushed. A second test should sing only the first note of a two-note interval question and assert that exactly one wrong answer is saved. It should then leave a single-note page mid-take and assert that the take has ended and the microphone is released.